The notification manager object does not build, and the notifications it posts would not work even if it did. Its NotificationCompat builders and Rx chains call single-letter methods such as `a(...)` and `b()` that are not the library APIs. It calls StorageUtil and TimeUtil helpers by names that do not match the project's utilities. Two RemoteViews are created with appcompat style ids where a layout is needed. I want the toolbar, RAM, ROM, Wi-Fi and other notifications to compile and display their own layouts. Their tap intents, show counting and time checks should keep behaving as the surrounding code describes.

Right now RemoteViewManager cannot compile. Every notification path has the same shape: a channel branch for newer Android versions and a plain branch for older ones, each making a NotificationCompat.Builder. The builder is then chained through `.a(remoteViews)`, and `builder.a(pendingIntent)` runs only when the intent is non-null. The notification comes from `builder.b()`. Neither name matches the real builder API, and the overloaded `a` is ambiguous as written. From how each call is used, the first one is clearly meant to set the custom content view, the guarded one the content intent, and `b()` the build. So they map to `setContent`, `setContentIntent` and `build`.

The toolbar notification and the RAM reminder have a second problem. Their `RemoteViews` are built from `androidzz.appcompat.R.style.Widget_AppCompat_ButtonBar_AlertDialog` and `...Button_Colored`. Those are style ids, not layouts, so inflation would fail when the notification is shown. The code right after each one sets text on ids such as `note_accelerate_btn`. That tells me which app layouts they belong to: `R.layout.notification_toolbar` and `R.layout.notification_ram_remind`. The `androidzz` package name is unclear to me, and I would rather use the app's own `R` than keep anything routed through it.

The utility calls need the same kind of correction. `StorageUtil.toStorageSize` becomes `convertStorageSize`, in both `updateRomAlert` and `checkRomAndNotify`. `TimeUtil.getTodayDate` becomes `getCurrentDate`, and `toMinutes` and `toHours` become `getTotalMinutes` and `getTotalHours`. I still need to check these against the declarations in StorageUtil and TimeUtil rather than trust the call sites, because sibling code in the receiver uses yet another StorageUtil name. The request-status chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(success, error)` reads as subscribe on IO, observe on main, then subscribe. That matches how other callers in the project run their network work, so I use `Schedulers.io()` and the standard operator names. I considered adding an extension shim that keeps the short names. I am rejecting that because it would hide the real API and leave the ambiguity in place.

I am keeping the behaviour around these calls exactly as it is. The null checks on the pending intents stay, so a missing intent still gives a notification with no tap action. The version-split branches both get the same fix so that older devices behave the same way. The literal small-icon ids stay as they are, although what those numbers mean is unclear and would be worth checking later. The flag handling after build is untouched: FLAG_AUTO_CANCEL is still applied, and the comment on the toolbar notification says it stays ongoing. The daily counter comment still says the stored date must come from `TimeUtil.getTodayDate`. Once I switch to `getCurrentDate`, that comment needs updating, and the stored format must still compare equal as a string.

Other files use the same broken patterns: RxBus access, Rx operator names, and layout and animation ids taken from style or attr resources. They have to move together with this one for the module to build. That matters especially for the StorageUtil and RxBus names, which must agree across all callers.

For tests, I want to confirm that each builder yields a notification carrying the expected content view. The content intent should be set only when one is supplied. The duration checks should still return true once minutes reach the threshold: the unified interval, doubled when `type` is non-null, and 60 in the other check. The Wi-Fi title should switch to the hour text once minutes are 59 or more, showing `getTotalHours(duration)+1`. The show counter should restart at 1 on a new day and increment within the same day.